Every RequestCallback in the channel class names its first parameter `data`, but it actually holds the server's status code. The JSON body arrives in `msg`. Because of this, a comment in the init callback has to explain that "the code travels in data." The naming invites mistakes, for example passing `data` where the body is expected. The first parameter should be named for what it holds, in every callback, and the comments should be updated to match. Nothing should change in what is logged, shown to the player, or sent to the game.

Each request here (init, login, gift exchange, order creation, pay history, rebate, pay complete, secret notify, role report, level up) passes an anonymous RequestCallback whose onSuccess and onFailure take `(String data, String msg)`. The bodies show what the arguments really hold. They log "code = " + data. They parse `msg` with new JSONObject(msg). In login, they build the object for the game with object.put("code", data) and put the parsed body under "data". The init callback carries a comment saying the code travels in data and the JSON body in msg, which is a sign the name has already confused someone.

The fix is to rename that first parameter to `code` in every override and leave `msg` alone. Parameter names in an implementing method don't have to match the interface declaration, so this can stay inside this file. The interface's own parameter names still need a look. If they also say `data`, renaming them would be a sensible follow-up, but it isn't required for this to compile.

I also considered renaming `msg` to something like `body`. That would be wrong in general. In the failure paths `msg` is plain text shown to the player through showRetryDialog and Toast. In exchange, pay history, rebate and pay complete it is passed straight to the callBack methods. So `msg` really carries a message or a body depending on the outcome, and I'll keep its name. The init comment then shrinks to say that msg holds the JSON body, which needs "package_cfg" and "is_online", and that a missing key leads to the retry dialog through JSONException. The login comment describing what the game receives changes from "code": data to "code": code.

The main risk is a leftover reference. The order-creation onSuccess body is long, and I have to check all of it, not just the opening lines, for any use of `data`. If the class or an enclosing scope happens to have a field or local named `data`, a missed reference would still compile and silently read the wrong value. So I'll search the whole file for bare `data` after the rename. There is the reverse risk too: a field named `code` would now be shadowed inside these methods. I need to confirm that none of the bodies meant to read such a field. The secret-notify and both role-report onSuccess methods don't use the parameter at all, but I'll rename them anyway so every override reads the same.

Nothing else should change. The log strings keep their "code = ..., message = ..." shape. The JSON sent to the game on login keeps the key "code" with the same value. The "data" key still holds the parsed server body, and the "message" key is untouched. Toasts, retry dialogs, the uuid saved under "common_user_id_key", and the callBack calls all stay as they are.

Since this is a rename, a test should confirm that behaviour is identical. Given a stubbed RequestCallback invocation with a known code and JSON body, the login path should deliver a JSON object to the game whose "code" equals the first argument and whose "data" equals the parsed body. The init path should still show the retry dialog when "package_cfg" or "is_online" is missing. Beyond that, the build compiling with no remaining `data` references is the real check.